When JavaScript calls DoPayment.doPayment with a field such as orderAmount passed as a number rather than a string, no checkout opens. Numeric values should be accepted and sent to the checkout as text, the same as string values are.

In doPayment, each field read from the data map (appId, orderId, orderAmount, orderNote, the customer fields, notifyUrl) is checked for null and then cast to String before it goes into params. A JS number comes across as a non-String object, most likely a Double, so the cast throws. The checkout activity never starts and no result event is emitted. Strings work, which is why the problem shows up only when a caller sends an amount as a number.

Calling toString() on each non-null value instead of casting keeps the strings unchanged and accepts numbers. I am not adding per-type formatting. The downside is that a JS 80 becomes "80.0", not "80". Whether the payment side accepts that still needs a look. The null checks stay as they are. The test for this should no longer expect that a numeric orderAmount starts nothing. It should expect the checkout to open with an orderAmount extra of "80.0", and the string case should still pass "80" through unchanged.